The payment requests in PayActivity, for both Alipay and WeChat, still go to the backend's pay endpoint over plain http. The app's other requests are moving to https at the same time. Payment calls should use https too, so they keep reaching the backend like the rest of the app.

Right now requestAliPay and requestWxPay each post to a hard-coded http URL for the pay endpoint. They send the same taskName, orderNum, amount and payType params. They differ only in response type: BaseResponse<String> for Alipay and a raw String for WeChat. The same http-to-https move is under way across many activities, for the api, server3 and server3.app hosts. PayActivity has to follow, or its payment calls would be the odd ones out. They might also fail where cleartext is refused, which probably includes newer Android targets unless the app opts out.

The code suggests pulling the URL into a shared base constant, but every caller inlines its own string. For consistency with the other files I only change the scheme in each literal, and leave host, path and params as they are. The same project-wide search for leftover "http://" literals should cover this file, including string concatenations like the one in PayVIPActivity. A test should check that both pay paths send requests to the https pay endpoint with unchanged parameters.